The job classes override the job library's `onCancel` and `shouldReRunOnThrowable` callbacks with meaningless parameter names like `i` and `i2`. Readers cannot tell what the integers mean without checking the base class. The parameters should have descriptive names, applied the same way in every job.

`RefreshJob` overrides `onCancel(int i, Throwable)` and `shouldReRunOnThrowable(Throwable, int i, int i2)`. The other jobs (`LogJob`, `CleanJob`, `UpgradeJob`, `CheckJob`, `MainJob`, `DownloadJob`) have the same signatures. The names carry no meaning. The first `onCancel` argument is the cancel reason. The two retry arguments are the current run count and the maximum run count. I'm renaming them to `cancelReason`, `runCount` and `maxRunCount`, and doing it in every job so they stay consistent.

This is a pure rename. No body reads these parameters: `shouldReRunOnThrowable` always returns `RetryConstraint.CANCEL`. Refresh's `onCancel` still posts its `RefreshEvent`, so behaviour doesn't change. Java parameter names don't affect overriding, so the signatures still match the base class. I'll also check for any other `Job` subclasses that still use `i`/`i2`. No new test is needed beyond making sure everything compiles and the existing cancel paths still post their events.